NativeFeedAdView no longer compiles because the web bridge and application APIs it calls have been renamed. It should build again and keep the same behaviour: skip loading while the bridge is not ready, unless ignoreAppOpen is set, and still read the cover-image tag string.

Today loadAd() returns early unless ignoreAppOpen is set or Services.getWebBridge().isAvailable() is true. It then finds the cover ImageView by a tag string resolved through BaseApplication.appContext.getResources(). Elsewhere in the project the web bridge and application class are being reshaped. Other callers already move from request to reportAd, and imports are being repackaged. So this view has to follow the renamed members: the readiness check becomes isReady(), and the resources come from BaseApplication.instance. I'm keeping the guard and the tag lookup as they are rather than restructuring them, because the goal is only to line up with the new names.

I still need to confirm that isReady() means the same thing the old availability check did, so the early return fires in the same cases. I also need to confirm that BaseApplication.instance is set before any ad view loads. A test should pin down that loadAd does nothing when the bridge isn't ready and ignoreAppOpen is false, and that it proceeds when ignoreAppOpen is true.